The session helper's login checks are moving to a single naming across the app: callers should ask whether the user is logged in and read the current user id through the helper's isLoggedIn and getUid. The channel sequence screen still uses the older hasSession and getSessionUid calls, so it is out of step with the rest of the callers being updated alongside it. This screen should use the same login check and user id lookup without any change in what logged-in or logged-out viewers experience.

In this fragment the session is consulted in four places. A tap on a host with hostInfo subscribes through the presenter only when there is a session, and otherwise goes to login. Setup calls requestManageScheduleStatus(liveId, 1, true) only with a session. Registration reads loginUserId once, which stays 0 if the user logs in later. refreshFollowState gathers host ids and queries follow state for the current uid. All of these go through hasSession and getSessionUid on SessionDbHolder.getSessionDb().

Several other callers are moving to isLoggedIn and getUid together with this one: UserWidgetManager, MyLiveFunCallListPresenter, PostInfoPresenter, GetJoinedQunsScene and LiveGeneralCommentCache. Some of those also switch getValue and setValue to getValue2 and setValue2. This fragment uses no value accessors, so only the check and the uid read change here. I am doing a one-for-one replacement and not wrapping it in a local helper, because the other callers use the helper directly. That keeps the fragment matching them. I still need to confirm that isLoggedIn returns true in the same cases hasSession did, and that getUid returns the same value as getSessionUid. Otherwise the logged-out path, the one-time loginUserId snapshot, and the uid in the follow query could quietly change. I also need to search the rest of the project for remaining uses of the old names.

Behaviour should stay identical. A test should cover both states. When logged out, tapping a host does not call subscribe and the schedule status request is not sent. When logged in, both happen, loginUserId equals the helper's uid, and refreshFollowState passes that uid. It should also check that loginUserId stays 0 when login happens after registration.